TimepartService is still typed against the old TimepartApi contract from the domain layer, while the rest of the app now works through the account API in the api module. The service should satisfy that contract so callers can use it for wallet-related data.

TimepartService is an @EBean that implements TimepartApi from com.bm.domain.api. It holds a Mapper from DoctorTimepart to WalletInfo, injected through DoctorTimepartConverter, and it returns rx Observables. The WalletInfo model already comes from com.bm.api.model, so the class sits halfway between two layers. Its declared interface is the domain TimepartApi, but the data it maps is the api-module wallet model. The fix I want is to have the class implement AccountApi from com.bm.api.service and drop the TimepartApi import. I am not keeping both interfaces, because that would leave the class tied to a domain contract that probably no longer fits what it returns.

The method signatures and overrides in the rest of the class still need a look against what AccountApi declares, including return types wrapped in UniResult or UniResultSingleData. Anything injecting TimepartApi and expecting this bean also needs checking, since it may no longer resolve. A test should confirm that the bean can be used as an AccountApi and that it emits WalletInfo mapped from DoctorTimepart.